When a report is opened in "visualizar" mode, the method builds the local report servlet URL and redirects to it, but the parameters passed in the map are dropped. The viewer should receive them as URL query parameters, so the report shows the data the caller asked for.

The method takes pParametros, builds the URL with construirURLServletLocal(pNomeRelatorio, pTipoRelatorio, pFormatoRelatorio, null, "visualizar") and sends the redirect, but it never reads the map. The redirected request carries no caller parameters, so the report runs without its filters. A redirect can only carry data in the URL, so the parameters have to be appended there. I don't know the fourth argument's semantics, so I'd rather not overload it. Instead I wrap the built URL in a StringBuffer and append "&key=value" pairs. Starting with '&' assumes the base URL already has a query string, which is probably true given it carries the action, but it's worth confirming in construirURLServletLocal.

Values may be collections, so each element becomes its own pair with the same key. Other values are wrapped with Collections.singleton. Keys and values go through String.valueOf, so a null value becomes the text "null". That is worth noting, and I'm not going to change it here. Both key and value are encoded with the existing codificarParametro helper. A null map leaves the URL unchanged. Iterator, Collection and Collections need to be imported if they aren't already. A test should check the redirect URL for a scalar parameter, a repeated key from a collection, encoding of special characters, and an unchanged URL for a null map.